The preferences helper calls its open-from-rate flag a "horoscope" key, and the setter's parameter is named fromRateHoroscopeApp. Neither name fits this app. Both should describe what the flag means, so that readers don't look for horoscope behaviour that isn't there. Existing users' stored flags must keep working.

Today PreferencesHelper keeps a constant, PREFERENCES_HOROSCOPE_FROM_RATE, whose value is "preferences_horoscope_from_rate". isOpenFromRate reads it with a default of false, and setOpenFromRate writes it and commits. The public methods already say "open from rate", but the constant and the setter's parameter still talk about a horoscope app, which is misleading. This fits the wider cleanup of names like arg0 and seconedCard.

I'll rename the Java identifiers only: the constant becomes PREFERENCES_OPEN_FROM_RATE and the parameter becomes openFromRate. The string value stays exactly as it is. Changing it would orphan flags that installed users already have saved, so anyone who arrived from a rate notification would read false after an update. The constant is private and the public method names stay the same, so callers elsewhere need no edits. Only this class has to compile against the new name. A test should confirm that setOpenFromRate(true) followed by isOpenFromRate() returns true, and that a value stored under the old key string is still read.